When configuration is requested again, the wait for a configuration callback can end too early. A leftover ready state or a late callback from an earlier request can release the new one. Each request should block until a callback for its own fetches completes, so requestor status is consistent.

Today every fetch callback sets the shared configurationReady field, and the wait loop polls that same field. The success and failure paths both end by setting it, and interruption does not end the loop. Because the flag is shared, a callback belonging to an earlier call can set it while a newer call is waiting. The newer call then returns before any of its own SP URL fetches finish. If the field is not reset between calls, which I still need to check, a stale true value would skip the wait entirely.

I'll create a fresh AtomicBoolean at the start of each call, capture it in the callbacks, and have the loop poll that local flag. I'll still assign it to configurationReady, so any other code that reads the field sees the current request's flag. I need to confirm such readers exist and that the field is not final. Keeping the first-callback-wins behaviour across multiple SP URLs is intentional and unchanged. A test should fire a delayed callback from a first call during a second call and check that the second call keeps waiting until its own callback arrives.